The code that checks whether the LDAP connection uses SSL reads the option by a hard-coded string, "auth.ldap.ssl". The LDAP option names should have one definition shared across the code, so a renamed or mistyped key cannot silently break the SSL check.

In LdapServerServiceImpl the SSL check fetches the LDAP options through ldapSettingsSvc.get(LdapSettingsDto.getOptionNames()). It then looks up the literal "auth.ldap.ssl", and a missing value defaults to false. The new LdapSettingsDto builds its option names from the OptionName enum, so the set of names fetched and the literal looked up come from different sources. If they ever differ, getOrDefault quietly returns false and the connection is treated as not secured. The cure is to look up OptionName.LDAP_SSL.getName(), the same source the DTO uses, and import OptionName. The change is small, and the false default and the Boolean cast stay the same.

LdapSettingsServiceImpl has the same pattern for the nested-group lookup literal and gets the same swap. Other literal "auth.ldap.*" lookups probably remain and still need a look. A test should store LDAP_SSL as true and confirm the check reports SSL. It should also confirm that a missing SSL value still counts as false.